The POS product-sale screen no longer builds. It is out of step with the renamed shared pieces it depends on: the dispatcher and result types now live in a different package, the login state field has a new name, and the sale fragment's member lookup method has been renamed. The contract the activity implements also expects a few view callbacks that it does not provide yet. The sale screen should compile and behave as before, and those new callbacks should give sensible feedback to the cashier.

Right now the activity imports QueryResult and RequestDispatcher from the query package. It sets LoginState.mode to 1 before routing to the return screen. In showMember it calls saleFragment.loadMember with either the member's uid or the raw uid. The sale fragment now gets RequestDispatcher from member and LoginState from state, so I'll point the imports at member. I'll set LoginState.state instead of mode, keeping the value 1. I'll call queryGoods with the same arguments, including the false flag. This is purely a matter of following the renames. Wrapping the old names in shims would only keep two vocabularies alive.

The fragment now calls mSaleActivity.dismissDialog() in dismissSaleManDialog, so the activity needs a dismissDialog. It should dismiss saleManDialog with dismissAllowingStateLoss, guarded by a null check, since the dialog may never have been shown. The fragment also calls mSaleActivity.onLogMessage, which probably needs a look on the activity side. The view contract apparently adds showNotice and showTip. The fragment implements both as plain toasts, so I'll do the same in the activity with showToast.

A test should check three things. Opening product return sets LoginState.state to 1. showMember passes the member's uid, or the fallback uid, to queryGoods. dismissDialog doesn't crash when no salesperson dialog exists.